The controller-provisioning thread has a private helper whose name is misspelled as "disablePageing". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, and the provisioning behaviour must stay exactly as it is.

In CtrlTh, the private method disablePageing(FileWriter) is called twice in the provisioning sequence. The sequence runs enableMaxSessions, disablePageing, configHashkey, then enableMaxSessions and disablePageing again, followed by enableApolicy, showauthlist and saveConfig. The comments say any exception skips the rest and goes to a catch branch. The only problem is the spelling of the name, so the fix is a pure rename to disablePaging, applied to the declaration and both call sites. The order of the calls and their duplication stay as they are. The inconsistent spacing inside the parentheses is left alone so the change stays a rename only.

Because the method is private, no callers outside the class can exist. Still, I want to search the project for any leftover "Pageing", such as a log message or a comment. The same cleanup goes on in SscTh, where setD0RadioStaus becomes setD0RadioStatus. There is no behaviour to test. The class should compile, and the existing provisioning tests, if any, should pass unchanged.